The class comment on MvpMainActivityTest has one line that runs well past the width the other comment lines keep. That makes the Javadoc harder to read and review. The comment should be rewrapped so each line fits the usual width, with the wording left exactly as it is.

In the Javadoc above MvpMainActivityTest, the line that begins "which narrows to nothing with its group title and chat buttons" goes on to "A page's half screen (HDMakeInteractFullScreen) widens the". That makes it much longer than the lines around it. The sentence that follows, ending "gives the courseware back its first rect", is split in an awkward spot as a result. The content is fine; only the wrapping is off, probably because a sentence was appended to an existing line without reflowing it.

I'll break the long line after "A page's half" and reflow the rest of the paragraph over two more lines, each of similar length to its neighbours. Every word and the HDMakeInteractFullScreen reference stay as they are. The J81 line and the test annotations do not change. This touches no code, so there is no behaviour to test. The only check is that the test class still compiles and the comment reads the same.